The crop screen's face-detection and default-crop code is very hard to follow. It reaches into the crop activity and its image view through one-letter fields such as z, p, D, v, x, o, m, n and B, and the comments have started quoting those letters ("m:n", "selection B") just to make sense. I want these fields to have names that say what they hold, such as the bitmap, the handler, the aspect ratio, the circle-crop flag, the highlight list and the focused crop. Anyone reviewing or changing cropping should understand it without a lookup table. Cropping behaviour must not change.

Today the dispatcher handles two crop cases. In case 13 it takes the bitmap from CropImage.z and posts a TaskRunnable holding it and a CountDownLatch of 1 to the handler in p. It then blocks on the latch and runs D. In case 14 it sets v to whether more than one face was found. For each face it builds a CropHighlight on the image view x, sized against z. Without faces it builds one centred default box, 4/5 of the shorter side, narrowed to the m:n ratio only when both are nonzero. Each highlight is set up with o as the circle flag, added to x.x, and the view is invalidated. If the list ends up with exactly one entry, that entry becomes B and is marked focused. With more than one face a help toast is shown.

None of that logic is wrong. The problem is that every field carries an opaque name, so the meaning has to be rebuilt from how each field is used. The comments already show the strain: they speak of "m and n" and "selection B" because nothing better exists to refer to. My plan is to rename the fields where they are declared and follow every use. z becomes bitmap, p becomes handler, D becomes runFaceDetection, v becomes waitingToPick, x becomes imageView, o becomes circleCrop, m and n become aspectX and aspectY, and B becomes crop. On the image view, its x list becomes highlightViews. The comments then get rewritten in those terms.

I prefer this to the cheaper option the code itself invites, which is copying each field into a well-named local at the top of each case or adding a glossary comment. That would only help this dispatcher, and the same letters would stay opaque in CropImage and in any other class that reads them. Renaming at the source fixes every reader. It is also purely mechanical, so no arithmetic or call order needs to move.

One detail follows from this. The focused crop is currently assigned through an explicit cast on x.x.get(0). I want to drop that cast, which only compiles if highlightViews is declared with CropHighlight as its element type. That declaration needs a look, and probably a type tightening. I also need to check inside CropImage that a field called crop does not get in the way of references to the crop package there, since Java can prefer a variable over a package name in some expression positions. Besides that, I need to search for anything that finds these fields by name, such as reflection, saved-state keys or keep rules. While I am editing comments, I will tighten a few nearby ones that are wordy: the ACTION_CANCEL note, the note in delegateWork about setFutureFailed, and the release-state comments in SheetDragCallback. Their meaning stays the same.

The edge cases are the existing ones, and they must survive unchanged. When one aspect value is zero, the default box stays square and no division happens. When aspectX is greater than aspectY, the height shrinks. Otherwise the width shrinks. Face boxes are still inset back inside the image rectangle. The latch wait still converts an interrupt into a RuntimeException.

A test should fix the behaviour, not the names. For a 1000 × 600 bitmap with no faces and a 16:9 aspect, the box should be 480 by 270 at (260, 165). With a zero aspect it should be square. With one face there should be exactly one highlight, it should be stored as the focused crop with focused set, and waitingToPick should be false. With two faces, waitingToPick should be true, nothing should be focused, and the toast should appear. A case-13 test should confirm that runFaceDetection runs only after the posted task counts down the latch.